The media-session callbacks that serve both the song service and the video service still drive playback through an older player engine type, with its own method names and thread checks. The video service now keeps its player as a standard media3 ExoPlayer handed over by the player screen, so these callbacks no longer match what the services hold. Play, pause, seek, skip-to-next and stop from the session (notification, headset, system controls) should drive the services' ExoPlayer instances directly and behave as before. Skip-to-next should still do nothing on an empty queue and treat repeat-one as no repeat.

This callback class switches on `variant`. Case 0 serves `SongPlayerService` and the default branch serves `VideoPlayerService`. Every handler follows the same shape: fetch the service's static player, call it if it is non-null, then call `updateState()` on the service. Today the video branch reads `VideoPlayerService.player` as a `MediaPlayerApi`. Both branches then cast to `PlayerEngine` and call `setPlayWhenReady`, `seekTo`, `stop`, or the engine's own skip logic. That logic uses `getCurrentIndex()`, the `repeatMode` and `shuffleModeEnabled` fields guarded by `verifyThread()`, `MediaTimeline.nextIndex`, and a three-argument `seekToItem` that takes a flag.

The need comes from the video service. It now exposes an `ExoPlayer` in `videoPlayerHolder`, and the notification receiver already talks to it through the public API (`addListener`, `getCurrentMediaItem`). `SongPlayerService.player` is already typed `ExoPlayer`. So the only thing tying this class to the engine type is the casts and the engine-specific calls. I will point the video branch at `videoPlayerHolder`, type both local variables as `ExoPlayer`, and map each engine call to its public counterpart. `setPlayWhenReady`, `seekTo(long)` and `stop()` carry over unchanged. The current index becomes `getCurrentMediaItemIndex()`. The field reads become `getRepeatMode()` and `getShuffleModeEnabled()`. The next-index lookup becomes `Timeline.getNextWindowIndex`, which needs the `Timeline` import.

For skip-to-next I considered calling the player's built-in next-item seek instead of computing the index by hand. I am keeping the explicit computation because it matches the existing comments line for line. An empty timeline gives -1 and no seek, and repeat-one (1) is mapped to 0 before the lookup. Keeping it explicit means the behaviour does not depend on the player's own rule for what "next" means. The remaining casts to `ExoPlayer` become redundant, but they are harmless and keep the edit small.

Two details need care. First, the engine's `verifyThread()` calls go away entirely, including the one in the `n == -1` branch, which is left empty. I expect ExoPlayer's own getters to do their own thread checking, but I should confirm these callbacks arrive on the thread that built the player. Second, `seekToItem` took a boolean that was true only when the next index equals the current one. The public `seekTo(int, long)` has no such parameter, so that hint is dropped. The sought item and the unset-position value -9223372036854775807L stay the same, so a re-seek to the same item should still start it over. I want a test to confirm that this holds under repeat-all with one item.

Outside this class, `VideoPlayerService` has to declare `videoPlayerHolder` as `ExoPlayer`. It is probably what builds this callback with variant 1 through `setCallback`. The notification receiver's listener type changes along with it. I still need to look for any other code that reads the old `player` field or casts to `PlayerEngine`, so nothing refers to the retired type.

A test should build a real `ExoPlayer`, put it in `VideoPlayerService.videoPlayerHolder`, and invoke the callbacks. Play and pause should flip `getPlayWhenReady()`, `seekTo` should move the position, and `stop` should stop playback. Skip-to-next should advance the media item index in a two-item playlist. It should leave an empty player untouched, and with repeat-one set it should still move to the next item rather than stay put. Each handler should also leave the service's state refreshed, and a null holder must not throw.